The layout lookup's fallback chain never tries "layout ID 1 with the requested name". When the first query finds nothing, the code builds that query and then throws it away in favour of a match by name alone across all users. The fallbacks should run in the intended order: layout 1 under the requested name, then any layout of that name, then layout 1 regardless of name.

Today, when the first lookup into ADSLayout comes back empty, the code builds a criteria of LAYOUT_ID equal to 1 ANDed with layoutNameCriteria. It then checks dO.isEmpty() again before querying. dO has not changed since the outer check, so that condition is always true and the LAYOUT_ID criteria is overwritten. The replacement is LAYOUT_NAME equal to layoutName, ANDed again with layoutNameCriteria when one exists. That adds nothing beyond matching by name. When no name is given, the replacement still compares LAYOUT_NAME against layoutName, which is probably null, and that is an odd query anyway. The result is that the "ID 1 under this name" step never runs.

I'll let the ID-1-plus-name criteria actually be queried. Only if that query comes back empty, and a name was given, will I query by layoutNameCriteria on its own. I won't rebuild a name criteria from layoutName, because layoutNameCriteria already is that condition. Guarding on layoutNameCriteria != null means the no-name case skips straight to the existing last-resort lookup of LAYOUT_ID 1, and that lookup stays as it is. Tests should check each case. A name that exists with ID 1 should return that row. A name that exists only under other IDs should return that row. An unknown name should return ID 1. With no name, the last-resort ID 1 lookup should be reached.